On the LED clock details screen, returning from the overlay-permission settings screen applies the clock even when the user did not grant the permission. The apply step only has a chance of working if the app is allowed to draw over other apps. Separately, the loop that keeps the preview's analog clock and seconds bars on the current time never stops, so it keeps running after the screen is closed. Apply should happen only when the permission is actually granted, and the preview updates should end when the screen goes away.

Right now `resultLauncher` calls `applyClock()` whenever the result code is not `Activity.RESULT_OK`. The overlay-permission settings screen does not report RESULT_OK, so the apply runs on every return, whether or not the user switched the permission on. The result code says nothing about the permission. The reliable signal is to ask `Settings.canDrawOverlays(this)` when control comes back. That lets me drop the `Activity` import and pull in `android.provider.Settings`. If the user denies, nothing is applied, which is the behaviour I want. If they grant, it applies just as before.

The ticker in `onCreate` is launched with `CoroutineScope(Dispatchers.Main)` and loops on `while (true)`. It is not owned by anything, so it outlives the activity and keeps updating views that are no longer shown. Moving it to `lifecycleScope` ties it to the activity's lifecycle, and it is cancelled on destroy. `delay(500)` is already a cancellation point. Checking `isActive` in the loop condition makes the exit explicit. One thing still needs a look: the body wraps the delay in a `try`, and if that catch is broad enough to swallow `CancellationException`, the `isActive` check is what ends the loop. It stays on the main dispatcher, so the view updates are unaffected.

The same two problems exist in the analog, animated, digital and smart details activities. I'm making the same fix in each so they stay consistent, and the smart one, which uses a Handler, stops re-posting once the activity is destroyed. A test should cover three cases. Coming back from settings with the permission denied must not apply. Coming back with it granted must apply. Destroying the activity must stop the ticker.